The price-list item binding builds the unit labels through two throwaway local strings that are used once and named in a confusing all-caps style, making the method noisier than it needs to be. Tidy this so the labels read directly, with identical on-screen output.

In the item binding of AllPriceList, after setting the product name and icon, the code creates two local Strings, SBESAR and SKECIL, each holding model.SBESAR or model.SKECIL followed by " : ". Each is used exactly once, to set txtLabelB and txtLabelK. The all-caps locals look like constants and share names with the model fields, which makes the code harder to scan. I want to pass the concatenated expression straight into setText and drop the locals. I am not pulling the separator out into a shared constant or a format resource, because that would be more churn than a simple inline cleanup needs.

Behaviour must not change. Concatenation keeps its current semantics, so a null SBESAR or SKECIL still renders as "null : " exactly as before. The currency values and the rebinding of the picture and back controls stay as they are, and nothing outside this method needs touching. A test only needs to confirm that both labels still show the unit name followed by " : ".